Random calling gives up too easily, and list errors get mixed up with it. If the server reply to a random call is lost while the network is up, nothing happens: no retry and no message. Every random-call failure also goes through the general request-failure path that list refreshes use. A lost reply should be retried like any other random-call failure. List errors should not be treated as random-call failures.

Today the random-call callback in CallPresenter passes the reply straight to checkCallbackData(obj, false). A null reply with the network up probably falls out there without reaching the view, so the one-minute, ten-second retry window in CallWidget is never entered. Every real failure except -2 is reported through requestDataFail: a server error, or a success with no voip account. That method also ends the pull-to-refresh on prlList. So the retry logic sits behind a method the list-loading code uses too, and a list failure may well restart random calling.

I want a dedicated randomCallFail(String) on ICallView. In CallWidget it will own the retry timing. requestDataFail will go back to finishing the refresh and forwarding to myCallWidgetView. In the presenter I check for a null reply with the network available before checkCallbackData, and report it through randomCallFail. The message is the error_request_fail string, read through RuntimeData's context. The -2 case still stops the call and offers VIP without a retry, and its comment should name the new method. A null reply with no network still goes to checkCallbackData as before. Any other ICallView implementations need a look. Tests should check three things: a null reply with the network up reaches randomCallFail, -2 does not, and a list failure no longer schedules a retry.